The buy and add-on (upsell) buttons on the video course detail screen need to use the shared purchase click handler. Today that handler works only with the generic course purchase screen, so the video course screen cannot reuse it. Tapping buy on the video course screen should record the purchase notification and then start payment. Confirming the add-on selection should save the chosen items and then start the same payment. The checks and save behaviour should stay as they are now, so purchases from this screen behave like purchases elsewhere.

CoursePurchaseClickListener holds a CoursePurchaseFragment and switches on actionType. For case 0 it validates the fragment and course, saves a PurchaseNotificationModel through AppUtils.savePurchaseNotification, and calls startPurchase with the course, its id and the purchase type key as a string. For the other case it throws if upSellDialog is unset, stores the selections as JSON under COURSE_UPSELL_ITEMS, and calls proceedAfterUpsell. The listener is tied to that one fragment type, which is why the video course detail screen cannot use it.

I am retargeting the field, the constructor and the local variables to VideoCourseDetailFragment. Both branches will call the fragment's startPayment(). That method takes no arguments, so the fragment probably already knows its course and purchase type, and the listener no longer passes the id or key. I am not adding a common interface over both fragments. The listener's only job here is to serve the video screen, and it also reads upSellDialog directly, so the new fragment must expose that field. I still need to check every place that builds this listener: anything that passed a CoursePurchaseFragment has to move to the new screen or use another listener. The related CoursePurchaseClickListener2 change is not the same: it swaps launchPayment for startPurchase and still passes the course.

The order of the checks stays the same. A null fragment or course throws. The notification is saved before payment starts. An unset dialog throws before anything is saved. A null map throws after the dialog is dismissed. Because edit().apply() writes asynchronously, startPayment may run before COURSE_UPSELL_ITEMS is stored. That does not change, and startPayment should not depend on reading it back at once. Tests should cover three things: action 0 saves the notification and then calls startPayment; the upsell action writes the JSON map and then calls startPayment; and a missing upSellDialog throws without saving anything.